Several Robolectric test classes each keep a private copy of the same helpers. One taps a view by climbing to the nearest ancestor with a click listener. Another finds the RecyclerView row that holds a view. The copies have drifted apart. The tests should share one version of each, kept with the other app-driving helpers.

Today GoodsPagesTest and ShoppingTest each define a tap(View) that walks up parents until hasOnClickListeners() holds, then performs the click and idles. BrowseTest inlines the same loop. MainTabsTest and ApplicationsTest each carry a row(View) that climbs to the child of a RecyclerView, and CertificationTest has a tapRow that does the same and then clicks. GoodsPagesTest's tap(Activity, String) looks the text up once and does not wait, so a list that has not laid out yet would hand it null. I'll put row(View), tap(View) and tap(View root, String text) in AppRun. The text variant first waits with waitFor until find returns something, then taps it. Taking a root View rather than an Activity lets the same call reach dialog decor views as well.

The callers then need changes. GoodsPagesTest passes getWindow().getDecorView() instead of the Activity. BrowseTest keeps its 600 ms advance before delegating, because ClickUtil's gap still applies. CertificationTest uses row plus performClick. The others static-import tap or row. Both loops assume a matching ancestor exists; if none does they run off the top, as the copies did before. The existing flows should keep passing unchanged, and that is the real check.